The frame-writing code in MessageWriter is hard to follow. It uses placeholder names like bArr, str and i2. The payload passed to sendRequest and sendResponse, the log description built for each enqueued write, and the running CRC accumulator in the frame builder all have names that say nothing about what they hold. Anyone reviewing the framing or CRC logic has to trace every use to work out its role. I want these locals and parameters to have meaningful names. Behaviour, the wire format and the public signatures must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Right now sendRequest takes a byte array called bArr. It wraps it in a ByteArrayWriter, builds a frame, and makes a log string called str ("Sending … request"). It then enqueues a WriteRequestLambda on frameBuilder with 0 as the first argument. sendResponse does the same with 1. It always uses frame type 5000 and hands the answered type i to PayloadWriter along with the error code and bArr. In the frame builder, i2 starts at 0 and is fed through Crc16.update for every byte except the last two. It is then written into the final two bytes with writeUint16At. None of these names say what they mean.

The fix is a pure rename. In both send methods, bArr becomes payload, because that is what it is: the body bytes that end up in the frame. str becomes description, since it is only the text given to WriteRequestLambda to describe the write. In the frame builder, i2 becomes crc. I'm leaving i and optionalHexInt alone for now. i is the message type and is used in several places, including the type-5000 check and the uint16 5111 check at offset 4. Renaming it well needs more care than this pass allows. The loop index i3 and the oddly written length expression, (byteArray.length - 2) + 0, also stay as they are. Tidying that expression is a separate change from naming. Renaming payload locally is fine because Java doesn't expose parameter names to callers. These are static methods taking writer explicitly, and callers bind by position.

I also thought about rewriting the CRC loop as a helper, or merging the two send methods, which share most of their body. I'm not doing either. The shared shape hides real differences: the enqueue argument 0 versus 1, the fixed 5000 frame type, and PayloadWriter versus ByteArrayWriter. Folding them together would risk changing those differences inside a change that is meant to be purely cosmetic. The existing comments already explain the 0/1 convention and the CRC coverage, so good names are enough.

There are no edge cases in behaviour because nothing runs differently. I only need to make sure every use of each renamed variable changes together, so that no stale name is left referring to something else. For example, i2 appears at its declaration, in the loop, and in the final writeUint16At. The other cleanups probably follow the same approach, like describe's name/owner/suffix and the PairingParser fields, but they are separate.

Tests should pin down that output is byte-for-byte unchanged. A request frame for a given type and payload should match a known-good encoding, including the CRC in the last two bytes. A response frame should carry type 5000 and be enqueued with 1. A type-5000 frame whose uint16 at offset 4 is 5111 should still skip the codec. Existing framing tests, if any, should pass untouched.